Every Robolectric test class that starts our application has to clear EventBus's default instance by hand in an @After method. On a phone, each start gets a new process, but Robolectric starts the app again inside one JVM. Any new test class that forgets the reset breaks later tests. The reset should happen once, for every test, without per-class boilerplate.

Right now TrafficMonitorTest, CacheCleanScreensTest, UpdateCheckTest, TrafficReceiversTest and CrashUploadServiceTest each have an @After method that nulls EventBus.defaultInstance through ReflectionHelpers. NetworkServiceTest and BoostScreensTest fold the same line into their existing teardown. The cause is that CcmtApplication.onCreate installs the default EventBus, which a real device does once per process. Robolectric builds a fresh application for every test but keeps the static, so the second install probably fails. A shared base class or JUnit rule would still need every class to opt in.

A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the field runs before each test's application is set up, so it covers every test with nothing to remember. It probably needs registering as a service so Robolectric finds it. The existing test classes lose their reset and the now unused imports. Where an @After also does other work, such as service.destroy() or cleaning up processes, that method stays. Running the whole suite in one JVM is the test that shows the plugin is picked up.